In the bank details screen, the local variables holding request URLs are misleadingly named. One variable called `baseUrl` actually holds the complete request URL (base plus path plus id), and another called `url` holds only a relative path. This makes the network code easy to misread and to misuse. Rename them so each name says what it holds. Request behaviour must stay exactly the same.

In the method that loads the bank account, a local called `url` holds only the relative path "employeeApp/employeeAccountDetails?uid=". A local called `baseUrl` then joins `ServiceGenerator.BASE_URL`, that path and `uId`, and the result is logged and passed to `getBankAccount`. The training chapters method makes the same mistake: its `baseUrl` is the full endpoint with `employeeId` appended, and it is passed to `getTraingChapters`. Calling a complete URL `baseUrl` clashes with `ServiceGenerator.BASE_URL`, the real base. A reader could easily prepend the base a second time, or treat the value as a root. I rename the path to `path` and both composed values to `fullUrl`, so the base, the path and the full URL each have a distinct, honest name.

This is a pure rename of locals inside two method bodies. The string concatenation, the log call, the Retrofit `enqueue` callback and the Rx `subscribeOn`/`observeOn` chain all stay as they are. I keep the existing comments, including the note that `uId` is appended raw. Changing the encoding is a separate concern and belongs in its own change. Other methods in the class may use the same misleading names, so I should check before closing this. No test needs to change; what matters is that both requests still hit the same URLs.